When a dimension is saved from the dimension edit form, which opens from the dimension manager, the manager gets no word of which record was saved. Its tree is then stale and not focused on the new or edited dimension. After a successful save, the manager should learn the saved dimension so it can rebuild and focus on it.

Right now DimensionFormPlugin sets enablement and handles beforeF7Select: it turns "bar_save" and "conentpanel" on or off depending on whether "model" is empty. It does nothing after an operation, so the parent page never gets the saved pk. The cleanest way is to override afterDoOperation and, when the operate key is "save" and the operation result is present and successful, call returnDataToParent with the data entity's pk value. I prefer this to having the manager re-query everything on close: passing the pk tells it exactly which node to focus.

The edge cases are a failed save and a null result. Neither should return anything, so the manager keeps its state. Other operations must also not trigger the return. The manager's close callback probably needs to take the returned pk and refresh the tree, and that side still needs a look. A test should save through the form and then check that the manager's tree focus moves to the saved dimension.